When the model list on the QGMK screen reloads, the tabs keep showing the fragments from the first response, even though the tab texts and fragment list are rebuilt. Each load should replace the tabs, so the screen shows the current data instead of stale results.

Right now the load handler rebuilds tabTexts and mFragments on every response, but it only calls mAbSlidingTabView.addItemViews while bSlideViewAdded is false. After the first successful load the flag stays true. Later loads therefore build fresh fragments that are never attached, and the user keeps seeing the first result set. I could reset the flag somewhere before reloading. But addItemViews would then just append to the existing tabs, and I'd get duplicate tabs. So the tab view has to be cleared first. I'll use bSlideViewAdded as the signal: if tabs are already there, call removeAllItemViews, then always add the new items and set the flag.

ModelTestActivity and ZZMTActivity have the same block, so they get the same treatment. ZZMTActivity's field comment, which describes the flag as attach-once, needs rewording. I still need to check how removeAllItemViews handles the old fragments, probably via the fragment manager and pager adapter. If an exception is thrown before this point, the catch leaves the old tabs in place. A test should load twice with different data and assert that the tab count and titles match the second response only.